The sick-and-weak-pig job test starts the list screen straight from an empty intent after forcing a seeded login. That skips the path a real user takes, from the main screen through the "病弱猪管理" menu entry, so breakage in that navigation goes unnoticed. I want the test to reach the list the way a user does and to open the add screen through the same shared helpers as the other job tests. Screens it opens should be cleaned up after each test so one test cannot leak state into the next.

At present WeakPigJobTest uses a JUnit rule, TestBackEnd.answered(), for its backend setup. The test body calls TestBackEnd.loginAsSeededUser() and then builds WeakPigListActivity with Robolectric.buildActivity on a bare Intent. It then builds WeakPigAddActivity the same way from the intent the list screen started. Nothing ever goes through the main menu, so the test would still pass if the "病弱猪管理" entry were missing or pointed at the wrong activity. Activities built directly like this are also never torn down by the test itself.

I plan to get the list screen with TestBackEnd.fromMenu(TestBackEnd.openMainScreen(), "病弱猪管理", WeakPigListActivity.class). The test will then fail if the menu label or its target changes. I'll open the add screen with TestBackEnd.open(WeakPigAddActivity.class, shadowOf(list).getNextStartedActivity()) so every activity comes from one helper. In place of the rule I'll add an @After method that calls TestBackEnd.closeScreens(). Those helpers need a look, though. I'm assuming openMainScreen handles login and the backend answers that loginAsSeededUser and the answered() rule used to supply. If it doesn't, dropping the rule and the explicit login would break the test. Once the rule, the direct activity building and the bare Intent are gone, the Intent, Rule, TestRule and Robolectric imports become unused and can go. After needs to be imported.

The assertions stay as they are. After tapping tv_add_record, a count of "5" with a minimum weight of "3" must be refused, since the test's doc says anything under 4.5 kg is rejected. A valid entry must then be stored. The waitFor on the RecyclerView showing tv_add_record still guards the asynchronous list load, and that matters more now because the list is reached through the menu.